In the recommended-apps list, rows show the wrong icons while scrolling: a reused row keeps the previous app's picture, and a slow download can later paint an icon onto a row that now shows a different app. Also, bundled "local://" icons other than xc_wx.png never appear. Each row should show only its own app's icon.

In the adapter, a recycled holder.icon keeps whatever image drawable it last had, so a row waits for a download while still showing the old app's picture. The download callback, AppCommendImageCallback.onImageLoaded, always calls setImageDrawable on the view it captured. If that view has since been rebound to another app, the late result lands on the wrong row. Separately, the local branch sets a background resource only when the icon path ends with xc_wx.png, so other bundled icons show nothing. That condition looks accidental, so I drop it and resolve every local:// icon through CommonUtils.getDrawableResId.

I could cancel pending loads per view, but I don't know whether ImageLoader supports cancelling, and it likely doesn't. Tagging is simpler. While binding, I clear the image drawable and set the view's tag to the row's icon string. In the callback I apply the drawable only if item.getIcon() still equals imageView.getTag(). The callback should still save the bitmap to both caches either way, because the image stays valid for its own icon.

Edge cases: a row switching from remote to local still has its background replaced, and the cleared drawable keeps the old remote image from showing on top. Two rows with the same icon URL would both accept a late result, which is fine. A test should bind a view to icon A, rebind it to icon B, and then deliver A's load. The view must stay empty while the cache still gets A. It should also check that a local icon other than xc_wx.png gets its background set.